DelegatingFunction requires a non-null input type, so playlist import, creation, export and queue chains whose upstream element type is nullable (Any?) cannot use it cleanly. It should accept a nullable type argument while still receiving only non-null values, as RxJava delivers.

Today DelegatingFunction declares T : Any and overrides apply(value: T). The kind picks which delegate type to cast to, and the cast to R is unchecked. The bound on T probably clashes with call sites in PlaylistRepository and PlaylistImportHelper, where the stream's element type is likely Any?. Those callers would otherwise need casts or awkward inference. Making apply take a nullable T would be wrong, because RxJava never passes null. So I drop the bound on T and type the parameter as T & Any. The input type can then be nullable while the value stays non-null.

This needs a Kotlin language version that supports definitely non-null types, which I still need to check in the build. Each call site now names its type arguments explicitly: <Any?, Any> for map and <Any?, SingleSource<Any>> for flatMap. Otherwise R, which only meets an unchecked cast, may not be inferred. A mismatched kind and delegate still throws ClassCastException inside the stream.

A test should check two things. Each chain compiles and maps values as before. A mismatched pair should reach the subscriber's onError.